The sealed class describing a section's check state in the order-details screen is called `Message2`. The name says nothing about what it holds, so the header badge code and the list items that carry it are hard to read. It should get a name that matches its meaning.

Today `Message2` is a sealed class with three cases: `Caption` and `Text`, each holding a string, and the object `Empty`. Its KDoc already calls it the check state of an order-details section, shown in the header's index badge. `LargeSectionHeaderView.setCheckState` branches on it. The list items (`CodItem`, `BackPaymentItem`, `CommissionViewItem`) carry it as a field, and `CodItem` also returns it from `isPointsEnough()`. The only problem is the name. Two of the fields and the setter already say "checkState", so I'm renaming the class to `CheckState`. Adding a typealias instead would leave both names around.

This is a pure rename. The sealed hierarchy, the subclass names and their payloads stay the same. The badge mapping stays the same too: Caption is unselected with its text, Text is selected with its text, and Empty gets the done background and no text. Every import and every `is` branch has to follow. Other users, such as view models building these items, probably need the same edit, so I'll search for any remaining `Message2` references. `isPointsEnough()` is a misleading name for a `CheckState` getter, but I'm leaving it alone here. Since behaviour doesn't change, a compile check is the main guard. Any test of `setCheckState` for the three states should still pass as it is.